The class comment on HomeEntries, the test helper for the event home, no longer matches what the helper offers. It still lists tapping a card or a bottom tab and finding views by their text. Its imports are also out of alphabetical order. The comment should describe the entries tests actually use.

The javadoc on HomeEntries lists these entries: signing in a seeded user, opening the home as the start or through login, tapping a card, a bottom tab or a Menu tab row, reading window texts, finding views by text, and hand-overs to other apps. The card and bottom-tab entries, and probably the tap helper, seem to be going away. One caller imports HomeEntries.tap and, apart from that import, probably no longer uses it. So I am narrowing the comment to a Menu tab row and to views tapped by their text, which matches click and openMenuItem. I also need to check that no remaining caller still relies on tap before it goes.

Rather than keep stale wording, I am rewriting the comment so that it describes only what the helper still does. The RecyclerView import sits out of order, so I am moving it after ViewPager to keep the imports alphabetical. That is a tidy-up and does not change any behaviour. The test that matters here is simply that every caller still compiles once the unused import is gone.